The screen states of the session are too open. Any code can build a NoSalesHistory, Illiquids, Clustering, CulinaryAdministration or Archive screen with whatever field values it likes, and can read bookkeeping fields such as a list position to restore, history dates, the open address editor or the selected archived report. These belong to the navigation layer alone. Also, a note draft silently starts with an empty form when none is passed, which can lose content such as images shared into the app. Screens should only be created and inspected by the app's own code, and every note draft should state its form.

Today most of the SessionScreen variants are plain data classes with public constructors and public properties. Anything that can see SessionScreen can construct a Clustering or an Archive in a half-filled state, or read fields like restoreListPosition, selectedReport or addressEditor that only exist so the navigation code can put the user back where they were. IlliquidsHistory already has an internal constructor and several internal fields, so the intended direction is there; the other variants have not followed it yet.

I want the same treatment applied consistently. NoSalesHistory, Illiquids, Clustering, CulinaryAdministration and Archive get internal constructors, so only code in this module creates them. Fields that are pure restore bookkeeping get internal visibility: restoreListPosition on the no-sales screen, the date, selectedDate and dates of IlliquidsHistory, addressEditor on Clustering and selectedReport on Archive. Fields that the UI legitimately reads, such as analytics, loading or error, stay public. I prefer visibility modifiers over moving these fields into a separate private holder, because that would change every copy() call site and the equality of the screens, while visibility alone leaves the shape of the data the same.

NoteDraft is different. Its form defaults to an empty NoteCreation, which means a caller that forgets to pass one gets a blank draft with no complaint. With shared images now feeding into drafts, that silent default is the likely way to drop a user's images. Removing the default forces every construction site to say which form it means, and the compiler will list every place that relied on the default; each of those needs a look to decide whether an empty form is really right there.

A few edge cases. Internal properties of a data class still take part in equals, hashCode, toString and the componentN functions, so StateFlow deduplication of screens behaves as before. The generated copy() of a data class with a non-public constructor may be flagged or restricted depending on the Kotlin compiler version, so I need to check that copy() calls still compile and mean what they should. Callers outside the module, if any exist, will stop compiling; within the module nothing should change. Related helpers in the screen navigation boundary file, such as the liveScope extension on Storefronts, should be narrowed too so the public surface is consistent, and helpers other code now reaches, like the settings category reader, may need to widen from private to internal.

Most of this is enforced by the compiler rather than by tests. A test should still pin down that a note draft opened from shared images carries those images in its form rather than an empty one, and that restoring a no-sales, illiquids history or archive screen keeps its restore position, dates and selected report across a copy, since those fields are now harder to reach from outside.